Hashing a RemoteAssetDescriptor throws a NullPointerException when it has no avatarId or no lensId. The constructor accepts null for both, so such descriptors are legitimate. They should hash cleanly so they can be stored in hash-based collections.

The constructor only calls Intrinsics.checkNotNullParameter on assetUri, so avatarId and lensId can arrive as null. hashCode then calls this.avatarId.hashCode() and this.lensId.hashCode() directly, which blows up as soon as such a descriptor goes into a HashMap or HashSet. The constructor's doc comment currently states the problem as a rule: no field may be null once the object is hashed. I'd rather not add checkNotNullParameter calls for these two parameters, because an asset with no avatar or lens is probably a normal case. Instead I'll have hashCode treat a null avatarId or lensId as contributing 0 and keep the existing 31-multiplier mixing.

assetSource and assetId are still dereferenced unchecked, so I'll narrow the comment to say only those two must be non-null. Equality probably needs a look too, to confirm it already compares these fields null-tolerantly. A test should confirm that hashCode returns without throwing when avatarId and lensId are null, and that two equal descriptors with null avatar or lens produce the same hash.